The EPUB reader fragment still has the placeholder-style name ReaderFragment3. The name says nothing about what the class does and hints that there are other numbered versions. Give it a descriptive name that says it is the EPUB reader, across the reader package and its tests.

ProgressWebChromeClient extends VideoWebChromeClient and keeps a final reference to the fragment that owns it. Both the field and the constructor parameter are typed as ReaderFragment3. The trouble is only the name: the numeric suffix hides the class's role. A rename to EpubReaderFragment states that it is the EPUB reader fragment. Behaviour stays exactly the same. In this class only the field and constructor types change, and the super call and assignment stay as they are.

Because this is a rename, every reference has to move at once or the package will not compile. That covers the listeners, the runnables and the Robolectric tests. It also covers nested types such as PageLoader, PageUpdater and ChapterLoader, which become EpubReaderFragment.PageLoader and so on. I'll also look for uses outside Java, such as layout or manifest entries and reflection. No new test is needed. The existing AnnotationListTest and DrawingTest should compile and pass with the new type.